The class that performs a resolved route navigation is written against names that do not match the libraries the app actually links. These include its own callback registry, task queue, event and event-map types, a home-grown one-argument function interface, Unit and null-check helpers. Because of this it does not line up with the router library's lifecycle callback, parser list and navigation history, or with the Kotlin runtime. It should use those real types so it builds against them. It also has to stay interchangeable with the other lambdas and activities being moved the same way. Navigation behaviour must stay the same.

Today `RouteNavigateAction` extends `LambdaBase` and implements `Action1`. When invoked, it builds the Intent for a `RouteItem` and parks a `PendingNavigation` for the target class. It does this by putting a `WeakReference` straight into the static `ActivityCallbackRegistry.callbacks` map, keyed by `item.getClassName()`. It then fills the therouter extras and starts the activity in whichever form the context, fragment and request code call for. Last, it records a `NavigationEvent` in `EventQueue.pending` under a key taken from `EventQueue.counter`, incremented inside a lock on `EventQueue.class`, and returns `Unit.INSTANCE`.

The problem is that `Action1`, `core.Unit`, `runtime.Intrinsics`, `common.NavigationCallback`, `ActivityCallbackRegistry`, `TaskManager`, `EventMap`, `NavigationEvent` and `RouterEvent` are not the types the rest of the app is moving to. Neighbouring code such as `BaseActivity` and `TagClickLambda` is switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `com.therouter.TheRouter`. If this class keeps `Action1`, it can no longer be handed to anything that expects a Kotlin `Function1`. Its `Unit.INSTANCE` would also be a different object from the one callers compare against.

So I map each name onto the router library or the Kotlin runtime:
- `Action1` becomes `Function1`, and `Unit` and `Intrinsics` come from Kotlin.
- `NavigationCallback` comes from the router's interceptor package.
- The registry becomes `TheRouterLifecycleCallback.INSTANCE`.
- The queue reads become `TheRouter.getParserList()`.
- The event becomes an `ActivityNavigatorHistory` typed as `History`, stored in a `RecyclerLruCache`.

`EventQueue`, `PendingNavigation`, `RouteNavigator`, `ViewUtils`, `LogLevel` and `LambdaBase` keep their imports.

The one spot where the shape changes is the registration. I could keep poking the static map with my own `WeakReference`, but the library registry exposes `addActivityCreatedObserver(key, pending)`. That call is the supported entry point and keeps ownership of the storage in one place. The existing comment says the entry is held weakly and replaced by a later navigation to the same class. I still need to check that `addActivityCreatedObserver` really wraps the observer weakly and overwrites by key. If it holds a strong reference, the comment becomes wrong and a finished navigation could keep its callback alive.

Other edge cases are left as they are. The locals assigned from the parser list are never read, and they stay that way; this work only changes their source. The new-task flag, the animation override and the three start paths (fragment, activity-for-result, plain context) are untouched. The `synchronized (EventQueue.class)` block still gives each event its own key. I should check that `EventQueue.pending` is now declared as a `RecyclerLruCache` whose `put` returns the previous value, or the cast to `History` won't compile. The `@Override` comments elsewhere that still name `functions.Action1` are cosmetic, but they are worth tidying.

A test should navigate through a `RouteNavigator` to a registered route and pin down four things. First, a pending observer is registered under the target class name, and a second navigation replaces it. Second, the Intent carries `therouter_action`, `therouter_path` and `therouter_description`. Third, exactly one `ActivityNavigatorHistory` with the URL lands in the pending events under a fresh counter key. Fourth, `invoke` returns Kotlin's `Unit.INSTANCE`. A case with a request code and an Activity context should confirm `startActivityForResult` is still used.